The timer options page in the "more options" sheet no longer fits the updated page-frame host or the current library APIs. It uses old hook names and calls with unclear short names for LiveData updates and navigation. It needs to build and run against the current host and standard APIs while behaving exactly as before. Back pops only while the timer page is current. A chosen option is handled once. "Custom" opens the custom timer page. Any other option is passed to the shared options model and the dialog is flagged. Captions and timer should work the same way.

Today the fragment overrides `getLayoutId` to choose a layout by orientation and `getLayoutParamsInitializer` to give each flexbox item full width and wrapped height. The host interface now names these hooks `getPageLayoutId` and `getItemLayoutParamsInitializer`, and `createDataBindingConfig` reads `getPageLayoutId()`. If I keep the old name, the data binding config probably falls back to the host's default frame layout, `R.layout.pp`. In that case `dataBinding as MoreOptionsTimerBinding` would not match the inflated layout, and the items would lose their row-filling params. Renaming both overrides fixes that. It also makes the orientation layout flow into the binding config, which is the reason the host gained the hook.

`super.onPageCreate()` has to become `super<PageFragment>.onPageCreate()`. That is probably because more than one supertype now supplies `onPageCreate`, and Kotlin needs the qualifier to resolve it. I want `PageFragment`'s version, since that is what sets up `dataBinding` before the cast. The comment about assigning `binding` before `updateLayoutForOrientation` still holds.

The calls with unclear short names (`nq`, `u`, `ug`, `backQueue`, and `u()` on an entry) need to become the standard calls. I keep the split I can see at each call site. `nq` appears where a value is pushed immediately: the options list, and clearing the selection. Those become `setValue`. `u` appears on the shared model's `primaryAction` and `dialogVisible`, and those become `postValue`. The caption page gets the same mapping, so the two stay consistent. `setValue` is correct here because `onPageCreate` and the observer both run on the main thread. Clearing the selection synchronously, before the option is dispatched, is what keeps the observer from acting on the same choice twice: the null value stops at the `option != null` check. `ug()` becomes `popBackStack()`. The diagnostic loop walks `backStack` and logs each entry's `destination`. It still pops nothing in the wrong-destination case and still reports an error.

I handle the imports by aliasing rather than touching the body. The generated binding impl is imported as `MoreOptionsTimerBinding`, and `DestinationException` is imported as `LoggedException`, so the casts and error reports read the same. `ThemeUtils`, `AdViewUtils` and `MainViewModel` move to their current packages. The alternative was renaming every use in the body. That would make it harder to check that the logic is unchanged, so I prefer the aliases.

Some edge cases stay as they are. Without a context, null is still pushed as the option list. "Custom" only navigates to the custom timer and is neither applied nor reported. Both navigation guards still compare `currentDestination.id` with `R.id.timerFragment`. The caption fragment needs the same treatment, and its old `getTimerText()` call becomes `getSubtitle()`. The custom timer destination behind `action_timerFragment_to_timerCustomFragment` should hand its result on the same way this page does. I still need to confirm that the nav graph and layouts define every id referenced here.

A test should pin down several things. The binding config should use the orientation-specific layout id. Back on the timer destination should pop, and back elsewhere should leave the stack untouched and log an error. Picking a non-custom option should clear the selection, post the option to `primaryAction`, and post `true` to `dialogVisible`. Picking "Custom" should navigate without posting anything. Each flexbox item should get match-parent width and wrap-content height.